The recurring ("period") bill screen's view model no longer builds against the current data layer. It still talks to an old book repository and old bill-query names. It reads recurring-bill and bill fields through Java-style getters and setters that the Kotlin models no longer have, and it asks the config object for a feature key under an old name. I want the view model brought in line with the current repositories and models, with no change in behaviour. Listing, counting, next-time display, member gating and auto-generation of recurring bills should all keep working as they do now.

Today `PeriodBillViewModel` looks up books through `BillRepository2.getById`, both when loading the current book and when checking that a recurring bill's book still exists. It streams a period's bills with `BillRepository.observeBillsByPeriod` and counts them with `BillRepository.getbillCountForPeriod`. Everywhere else it treats `RecurringBill` and `Bill2` as Java beans: `getStartDate()`, `getEndDate()`, `getByDay()`, `setRecurringId(...)`, `setLastBillTime(...)`, `detail.getCreateTime()`, and so on. It is not even consistent about this. `isOpen` is called as `isOpen()` in two places and assigned as a property in another, and frequency is read as `getFreq()` in `computeNextTime` but as `getFrequency()` in `insertBillsForRecurring`. That mix is the symptom. The models are Kotlin classes with properties now, and the repositories have been renamed, so the calls no longer resolve.

The fix is a rename pass, not a redesign. Book lookups go to `BookRepository.getById`. The period queries become `observeDetailsByPeriod` and `countBillsByPeriod`. Every accessor becomes direct property access. Some property names differ from the old getter names, and those need care: the category parent id on a recurring bill is `categoryParentId` (the old getter was `getCategoryPid`), the description is `desc`, the bill's creation time is `ctime`, and both frequency getters collapse onto the single `freq` property. The member check in the list flow should pass `AppConfigBean.cycleType` instead of `getFeatureName()`. That is probably the config object's current name for the recurring-bill feature key, and I should confirm it refers to the same key the gate expected before.

I could keep thin getter shims on the models so the view model compiles untouched. Other callers are moving to the new names too, though, such as the add-period activity and the widget code. Shims would leave two spellings for the same data and would preserve the existing inconsistency. Aligning the call sites directly is cleaner.

The logic itself must stay byte-for-byte equivalent. The `-1L` sentinel for "no end date" is still compared the same way in both the next-time formatting and the `finalEnd` computation. The check `lastBillTime == 0L` still picks `startDate` as the starting point. The weekly and monthly `byDay` comparisons still use `toInt()` against the calendar fields, and the string `equals` in the generation loop is kept. In `addBillForPeriod`, the positional `Bill2` constructor arguments must keep their order. Swapping `categoryId` and `categoryParentId`, or `amount` and `desc`, would still compile if the types happened to line up, so I will check the order against the constructor. Before generating, `recurringId` is assigned from the insert result, and `lastBillTime` is written before `updateDetail`, exactly as now.

Beyond this file, I need to make sure the other places still using `BillRepository2` or the old query names are updated together. Analytics reporting takes `detail.ctime ?: System.currentTimeMillis()`, which implies `ctime` is nullable, so the elvis fallback stays.

A test should check behaviour, not names. The list flow should still set `totalBill` to the per-period count. `nextTime` should still be blank once past the end date. Member gating should still close recurring bills exactly when it did before. For a recurring bill with a known start date, frequency and `byDay`, `insertBillsForRecurring` should produce bills on the same dates and advance `lastBillTime` as before. Saving a new recurring bill should give it a positive `recurringId`, and the generation pass should skip beans whose category, asset or book no longer exists.